Tapping the quote entry in the navigation drawer can crash the app when geocoding fails to return results or returns an address without a country name. The quote screen should open when the country matches, and otherwise the app should simply not navigate instead of crashing.

Right now the code asks the geocoder for addresses and catches an IOException, printing its stack trace. It then calls list.isEmpty() without a null check, so if list is still null at that point, which is probably what happens when the lookup throws, it crashes. Next it calls equalsIgnoreCase on list.get(0).getCountryName(). An Address can have no country name, so that call can throw a NullPointerException as well.

I'll guard the list with a null check before isEmpty. I'll also flip the comparison so the configured KeysPreference.INSTANCE.getQuoteCountry() is the receiver and the geocoded name is the argument. equalsIgnoreCase returns false for a null argument, so a missing country name just skips navigation. This relies on getQuoteCountry() never being null, which I still need to confirm. Saving to preferences, logging the event and navigating stay as they are. Tests should check three cases: a null list, an address with a null country name, and a matching name in different case that still opens QUOTE.